When a later page of the history live list fails to load, every entry already shown disappears. Observers get an empty list instead of the pages already loaded. Responses that arrive out of order can also be handled as if they belonged to the latest requested page. In addition, the header entry built from the room details gets a "last message" time that is not a real clock time, so it shows or sorts wrongly. The wanted behaviour: a failed later page keeps what was loaded, each response is handled for its own page, and the header carries the current wall-clock time.

`fetchHistoryLiveList` stores `page` in the shared `curPage` field before it issues the request. `fetchHistoryLive` and the clearing logic read that field later, when a response arrives. If two pages are requested close together, the field holds whichever call came last, not the page this response belongs to. On failure, either an unsuccessful result in `onSuccess` or a call to `onError`, `onDataError` clears `historyLiveBeanList` completely and then fires the success callback. A failed page 2 or 3 therefore wipes everything the user already scrolled through. The header built in `fetchHistoryLive` also gets its time from `SystemClock.currentThreadTimeMillis()`, which is the calling thread's running time, not an epoch timestamp.

My fix is to reassign `curPage = page` at the start of `onSuccess` and right after `super.onError` in `onError`, so the field matches the responding request whenever it is read. `onDataError` then clears the list only when `curPage == 1`. A cleaner option would be to pass `page` down into `fetchHistoryLive` and `onDataError` as a parameter and stop relying on the field. I'm keeping the field because `fetchHistoryLive` already depends on it and the change stays small. This only works if these callbacks run on one thread, probably the main thread, so no other response can change `curPage` between the assignment and the read. Other readers of `curPage` still need a look.

A failed page 1 keeps its current behaviour: the list is cleared and probably only the header is added back. A failed later page now hands observers the pages already loaded, and I'll update the comment in the failure branch to say so. The clear inside `onSuccess` for page 1 stays as it is. For the timestamp, `System.currentTimeMillis()` gives wall-clock milliseconds, which is presumably what consumers of `setLastmsgCreateTime` expect, and the comment next to it should say that.

Tests should check four things. A failure on page 2 after a successful page 1 leaves the page 1 items in the list. A failure on page 1 leaves only the header. A page 1 response arriving after a page 2 request has been issued is still handled as page 1. The header's create time is close to `System.currentTimeMillis()`.